The download-progress card composable is typed against a set of unclear single-purpose names: its lambda interface, its two state holders, the unit value, the equality helper, and the no-argument callback type passed to the progress bar and the retry button. It is hard to read and hard to check against the real Compose and Kotlin runtime. I want the class to use the standard types instead: the two-argument function type, read-only and mutable Compose state, Kotlin's unit and equality helpers, and no-argument functions. It should type-check cleanly alongside the neighbouring composables that are moving the same way. Rendering must not change.

Right now DownloadProgressContent implements an interface called i72 through a method h(Object, Object). It holds its progress as an l75 and the document name as an sj3. It returns xs5.a as its unit value and compares the remembered key hash with cl2.a. It also casts the remembered progress lambda and retry lambda to d72 before handing them to dc4.c and ButtonKt.TextButton. None of these names say what they are, but their use does. The composable body receives a Composer as the first argument of h. The progress holder is only ever read through getValue(). The casts sit exactly where a no-argument callback is expected. So these are the two-argument function type, Compose State, Kotlin Unit, Intrinsics.areEqual and Function0.

The need comes from the surrounding code. ComposableLambdaContent and ChatComposerContent are switching from h91, i82, d91, c91 and fi3 to Function2, MutableState, Function1, Function0 and State. FilePreviews is dropping wf2 and d72 for ImageVector and Function0. If this class keeps its own names, it becomes the odd one out, and call sites that now build MutableState and State values will no longer match its constructor. So the class should implement Function2 with invoke, keep progress as State, and keep documentName as MutableState.

I choose State for $progress and not MutableState, because the card only reads it: once for floatValue and again when clamping into the animated value. MutableState for $documentName follows the type the parameter is named for. The animated result from vi.b is likewise only passed on to AnimatedProgressLambda, so State fits there too. I'm leaving the other opaque helpers alone: vi.b, ew6.f, mu6.d, fq1.a, dc4.c, ErrorFactory and ComposeNodeUpdater. Renaming them reaches into other files and is a separate step. The goal here is only the types this class declares or casts to.

Some points need care. Switching the casts from d72 to Function0 only holds if AnimatedProgressLambda and RetryLambda really implement Function0 once their own files move. That still needs a look, because a mismatch would only show up at runtime as a ClassCastException. Function2 is already in use in the body for setCompositeKeyHash, but Function0 also needs an import check. The key-hash guard must keep its exact meaning: write on insertion, or when the remembered value is not equal to $dirty3. Intrinsics.areEqual is null-safe equality, so I negate it just as cl2.a was negated. The progress clamp to 0..1 and the replace-group keys 1660137991 and 1660743638 stay as they are.

Beyond this file, every place that constructs DownloadProgressContent has to pass State and MutableState values. Anything that called h on it, or on the i72 interface generally, now has to call invoke. Those callers probably live in the chat screen code and need to be found and updated together. The nested kind-1 instance that case 0 builds uses the same constructor, so it moves along automatically.

A test should check that a DownloadProgressContent of kind 1 is assignable to Function2. Invoking it with a composer and change flags should return Unit.INSTANCE. A progress value above 1, such as 1.3, should still animate toward 1.0. The retry button should still call the view model's retry path. A recomposition with an unchanged key hash should skip updateCompositeKeyHash, and a different one should trigger it.